The forecast refresh continuation imports its DebugMetadata and SuspendLambda from a `suspending` package rather than the standard Kotlin coroutine runtime. It also implements Function2 as a raw type. It should build against the real kotlin.coroutines.jvm.internal classes, consistent with the other continuation classes being aligned the same way.

ForecastRefreshContinuation is the suspend body of ForecastViewModel.refresh and asks the repository to refresh the selected city. Today it takes DebugMetadata and SuspendLambda from a package called `suspending`, and it implements Function2 with no type arguments. The names are unclear, and they tie the class to something other than the Kotlin coroutine runtime that the rest of the project is moving to. SetCurrentCityContinuation and SelectCountryContinuation are being pointed at kotlin.coroutines.jvm.internal in the same way, so this class should match them.

The fix is to import both names from kotlin.coroutines.jvm.internal and declare Function2<Object, Object, Object>. The type arguments are Object because invoke takes the scope and the continuation as Object and casts them itself, so the behaviour of the method is unchanged. The annotation values stay as they are, with m as "invokeSuspend" and c naming ForecastViewModel$refresh$1. I still need to check that nothing else imports from the `suspending` package. A compile check is the main guard; a test could confirm that refresh still reaches the repository.